SizeFetcher no longer matches the types around it. Its overridden entry point, the SizeItem fields it fills in, and the way it triggers the dispatcher after a parse failure all use old names. It should build against the current contracts and keep its behaviour.

Right now SizeFetcher overrides `execute(productSku)`. It asks `sizeRepository.getProductVariants` for the variants and maps each returned size into a `SizeItem` with `sku`, `available` and `selected = false`. Missing sizes become an empty list and a missing id gives `sizeGroupId` 0. On a Left result equal to `AppError.ParseFailure`, it calls `dispatcher(AsyncTask.NoParams)` before passing the error on. Names nearby are shifting: the repository's `SizeDto` is moving to `id`/`label`. So the overridden method probably now has to be `fetch`, and `SizeItem` probably now expects `id`, `isAvailable` and `isSelected`. I'll rename only at this call site and leave the mapping logic alone. Every size still starts unselected.

For the dispatcher, calling it with `NoParams` directly no longer fits. I'll go through `AsyncTask.start(dispatcher, AsyncTask)`, though why it takes `AsyncTask` as the second argument is unclear and needs a look. It still fires only on ParseFailure, and other errors are returned unchanged. Callers of `execute` need updating too. Tests should pin down:
- the dispatcher is triggered exactly once on ParseFailure and Left is still returned;
- it is not triggered for other errors;
- null sizes give an empty list;
- a null id gives 0.